When the phone switches networks, for example from Wi-Fi to mobile data, the traffic numbers on the main screen stop updating. The system's connectivity broadcast makes the app refresh its service, and that refresh restarts traffic polling without a period, so the regular 5-second polling ends while the user is still looking at the screen. A network change should trigger one fresh poll straight away and leave the ongoing polling running. Polling should stop only when the user leaves the main screen. Right now the live traffic view quietly goes stale after any network change.

Today CommonUtil.refreshService calls TestService.start(context) and then refreshes the notifier. The existing test in BusEventsTest records what that plain start does: with no period, polling stops, and new traffic no longer reaches the screen. The connectivity receiver probably goes through refreshService when CONNECTIVITY_ACTION arrives, so every network switch turns off the 5-second polling the main screen had started. The plain start call has the wrong meaning for a refresh. It resets the polling schedule when the refresh only needs one up-to-date reading.

I'll have refreshService call TestService.startWithUid(context, -1). That asks for a single poll now and leaves the polling state alone. I'll also update its doc comment to say this. Another option is to have refreshService restart polling with the 5 s period. That would wrongly start polling when the main screen isn't showing, so the service should keep whatever schedule it already has. I still need to check how startWithUid treats a uid of -1: it must not mark any uid as remembered in NetStatusCache, and it must not cancel a pending poll. I also need to confirm that pausing the main activity is what stops polling, because the test will now rely on that instead of a bare start.

The test has to pin down three things. First, the case that fails today: the status starts as Wi-Fi, the shadow ConnectivityManager's active network is set to a connected mobile network, and a real CONNECTIVITY_ACTION broadcast is sent. Exactly one poll should arrive right away, from the receiver. Second, over the next 10 s there should be exactly two more polls, which shows the 5 s schedule survived. Third, after main.pause(), with new bytes fed into UidRx, there should be zero polls in 10 s.

The old loop used Thread.sleep(50) to wait for the service's background work, which is timing-dependent. Instead I'll add a settle helper. It reaches the service's worker Handler through ReflectionHelpers, idles that handler's looper, and then idles the main looper, so work handed from the worker to the main thread is delivered deterministically. I'll also add a pollsIn10s helper. It settles first so that polls already requested are not counted, then clears the list, then advances the main looper by 5 s twice, settling after each step. Getting the order right matters, or the immediate poll could leak into the count.